The color-picker click listener in settings still talks to the fragment and dialog libraries through short, opaque member names and fields, for example `b_2`, `o`, `e`, `y`, `C`, `l`, `a.m`, and `m()`. It even rebuilds the commit logic by hand by poking transaction fields. Nobody can read it or check it against the AndroidX docs, and it breaks whenever the library's internals shift. The listener should use the public FragmentManager, FragmentTransaction and AlertDialog.Builder API. Its behaviour must stay the same: hide the current fragment, reuse or add the BrowseFragment by tag, commit at once without the back stack, and show a cancelable titled list dialog.

Case 0 of the listener builds a transaction by constructing an unclear `androidx.fragment.app.b_2` directly around the manager. It reads the current fragment from the field `fragmentManager.y` and hides it with `ft.o`. It looks up a fragment by tag with `C(className)`, then either adds a new one with `e(..., className, 1)` or shows the existing one with `s`. It marks the result with `r`. It then sets `ft.r = true` by hand, throws if `ft.i` says the transaction is headed for the back stack, clears `ft.j` and calls `ft.s.y(ft, true)`. That last call is an immediate, synchronous commit spelled out against internal fields. Case 1 builds the font-color dialog with `l`, `a.m = true` and `m()`.

My reading is that `y` is the primary navigation fragment and `C` is `findFragmentByTag`. The mode argument `1` on `e` is probably a plain add. `r(fragment)` is probably `setPrimaryNavigationFragment`, and the hand-set `r` field is probably the reordering-allowed flag. So I map these to `getPrimaryNavigationFragment`, `hide`, `findFragmentByTag`, `add`, `show`, `setPrimaryNavigationFragment`, `setReorderingAllowed(true)` and `commitNow()`. `commitNow` already refuses a transaction that was added to the back stack, so the hand-written check goes away. Because nothing in this method calls `addToBackStack`, that check could never fire here anyway. For the dialog, `l` becomes `setTitle`, `a.m = true` becomes `setCancelable(true)` and `m()` becomes `show()`, all on `AlertDialog.Builder`. I keep `setItems` unchanged. I keep the `break` after `commitNow()` so case 0 does not fall through into case 1.

I could have kept a thin wrapper over the internal fields. I don't, because the whole point is to stop depending on them. Other dialog builders and observers across the app use the same short names, so they need the same rename to `setTitle`, `setCancelable`, `setItems` and `show`. Elsewhere `Schedulers.IO` has to become `Schedulers.io()`, and observer methods named `a` and `b` need to become `onNext` and `onSubscribe`. I also need to add the `FragmentTransaction` import.

A test should cover both paths of case 0. When no fragment with the tag exists, exactly one BrowseFragment is added under it. When one exists, it is reused and shown, not duplicated. In both paths the previous primary fragment ends up hidden, the target becomes primary, the back-stack count stays at zero, and the commit finishes before the click handler returns. For case 1, the test should check that the dialog appears with the font-color title and can be cancelled.